The error callback used for the pay-status request in GoodsPayActivity is called GoodsPayErrorCallback2. The name doesn't say what it handles, and it is easy to confuse with GoodsPayErrorCallback. It should get a name that shows it belongs to the pay-status check, so the payment flow is easier to follow.

Right now GoodsPayActivity sends its pay-status request with a PayStatusBean result type, a PayStatusCallback for success, and GoodsPayErrorCallback2 for errors. The error class is a small ResultCallback that holds a reference to the activity. Its only link to the other error handler is the "2" suffix, so nobody can tell what it is for without opening it. It clearly belongs with PayStatusCallback, so naming it PayStatusErrorCallback makes the two read as a pair.

This is a pure rename. The constructor still takes the activity, the public activity field stays, and nothing the class does changes. I move the class file, update the import in GoodsPayActivity, and change the constructor call in the status request. I still need to search for any other references to GoodsPayErrorCallback2, since a missed one would break the build. There is no behaviour to test apart from the code compiling and a failed status request still reaching the activity as before.